The checkout payment screen passes bare integer literals where Android and library constants are intended. Both delivery and market lists call setOrientation with 1. The CVC dialog passes 2 as its input type. Readers cannot tell what these numbers mean without looking up framework values, and a wrong value would be easy to miss. The same cleanup is happening across other order and coupon screens. The goal is that the meaning is clear at a glance and runtime behaviour stays the same.

In OrderPaymentFragment, initDeliveryList and initMarketList each build a LinearLayoutManager and call setOrientation(1). showCVCDialog passes a max length of 3 and then 2 to AlertDialogFactory.createEditDialog, and that 2 is meant as the input type. These numbers are the framework values for a vertical layout and a numeric input class. Nothing in the code says so, though, so a reviewer has to know the constants by heart to trust them.

I want to name the constants in place: LinearLayoutManager.VERTICAL for both list managers and InputType.TYPE_CLASS_NUMBER for the CVC dialog. That means importing android.text.InputType. I could instead drop the setOrientation call, since vertical is probably the default. Keeping the call with a named value is a smaller, purely descriptive change and keeps the intent explicit. The max length of 3 stays a bare number because it is a plain count, not a framework code. The related screens are making the same move, from raw resource ids in OnClick annotations and view bindings to R.id references. So this file follows that pattern rather than adding local constants of its own.

The constants should carry the same values as the literals, so behaviour should not change. I still want to confirm that createEditDialog treats that last argument as an Android input type and not some custom code of its own. A useful check: open the payment screen and confirm both lists still scroll vertically. Then open the CVC prompt and confirm it shows a numeric keyboard and accepts at most three characters.